The tests read game state through unclear field names on GameCanvas. The field that says which screen is showing is called gameState3. The top-line message is message3. Other fields are called menuScroll, menuItems2 and musicOn. These names don't say what the fields hold. That makes the tests hard to read and easy to misread: a check against a screen number looks like some internal counter. The fields should carry names that describe their roles. The potion seller test, like the others, should then read in terms of the current screen, and its checks and outcomes should stay exactly as they are.

The potion seller test walks a full shop visit. It opens the seller at screen 54 and buys at screen 66, then leaves back to play at screen 6. It then reopens the seller, goes to the upgrade screen 92 and meets the 金钱不足 screen 94 and the 等级不够 screen 95 before reaching 93, where the upgrade succeeds. Each step is checked against GameCanvas.gameState3, a static whose name hides that it is the screen being shown. I am renaming that field on GameCanvas to currentScreen. Every reader has to follow, and in this file that means each screen assertion.

I prefer an honest rename over adding an accessor or a wrapper beside the old field. Two names for one value would let some tests keep the old spelling, and nothing would be clearer. The other renames work the same way across the tests: message3 becomes bannerText, menuScroll becomes menuChoice, menuItems2 becomes itemActions, and musicOn becomes combatEnabled. The last one matters most. The tests wait on it together with screen 6 to know play has resumed, so "music" was misleading. None of those other fields appear in this file. Here only the screen field changes. textLines, potionLevel, gold and level keep their names.

The numbers themselves must not move. 54, 66, 6, 92, 94, 95 and 93 stay as they are, as do the gold and level values that decide which screen shows. The test should still pin down that money is checked before level, and that a successful upgrade leaves potionLevel at 2 and gold at 0. GameCanvas, and any non-test code using the old names, probably still needs a look to rename consistently.